When I drag the member detail popup a second time, it jumps back toward its starting place before following my finger. This is because each drag measures only from where that finger press began. The popup should instead carry on from wherever earlier drags left it, so that it can be walked across the screen over several drags without snapping back.

Right now PopupDragListener records the raw press point into owner.downX and owner.downY on ACTION_DOWN. On each ACTION_MOVE it passes the distance from that point straight to update() as an absolute position. So every new drag begins at offset zero, and the popup leaps back to its origin plus the new delta. I want to remember the offset left by earlier drags. I'll add moveX and moveY fields on MemberDetailPopup next to downX and downY. On press I'll subtract the stored offset from the raw point, and on move I'll keep dX minus downX as the new offset before passing it to update(). A relative update from the last move event would also work, but it collects integer rounding over many events. Keeping the absolute model with a shifted origin stays closer to the code as it is.

For edge cases, a fresh popup starts with zero offsets, so the first drag behaves as before. Nothing here clamps the popup to the screen. A test should drag, lift, press again without moving, and check that the position is unchanged. Then it should drag again and check that the offsets add together.